FormatMenuConfig's equals still compares its six labels through the project's own ObjectsUtils.areEqual helper, while other value classes such as EmphasisStyle are moving their null-tolerant field comparisons to the standard Kotlin runtime equality check. The goal is for FormatMenuConfig to stop depending on that in-house helper and use the same standard comparison as its neighbours, with equality behaving exactly as it does now. That includes labels that are null, so the class keeps working as a map key and in collections.

Today equals walks the six formatting actions in order: bold, italic, underline, strikethrough, spoiler and link. For each one it compares the enabled boolean directly with != and then the label through ObjectsUtils.areEqual, returning false at the first mismatch and true at the end. The booleans need nothing. The labels are where the shared helper comes in. EmphasisStyle is making the same move for its nullable color, so I want every value class on one equality primitive. This probably also prepares for retiring ObjectsUtils, though I still need to check whether anything else calls it before anyone removes it.

The simplest route is to keep each check where it is and swap the callee for kotlin.jvm.internal.Intrinsics.areEqual, adding the import at the top. The order and the early-return shape of equals stay the same. I could rewrite the comparisons with java.util.Objects.equals, or fold all twelve fields into one boolean expression. But this class sits next to others that are moving to Intrinsics, and a one-for-one swap keeps the change easy to review. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals. That should match what the old helper did for labels, so nullable labels behave as before. I should still confirm ObjectsUtils had no special cases.

A test should build configs differing in exactly one of the twelve fields and expect inequality for each. It should check that labels held as distinct but equal String instances compare equal. It should cover the null cases: both labels null gives equal, one null gives unequal. Equal configs should also keep producing equal hashCode values.